In `AppRoot`, the local that holds the collected session state is named `hasAccount`. The name reads like a boolean, but the value is a nullable session object whose `isReady` gets checked. This misleads anyone reading the deep-link handling. Give it a name that matches what it holds, with no change in behaviour.

Right now `AppRoot` collects `sessions.session` with `collectAsStateWithLifecycle(initialValue = null)` into a delegated `hasAccount`. The comment above it already calls it the current session, null until one exists. The deep-link `LaunchedEffect` keys on `hasAccount?.isReady` and later unwraps it with `val session = hasAccount ?: return@LaunchedEffect`. A reader sees a yes/no flag, but `?.isReady` and the unwrap only make sense on an object. The name is the whole problem, so I'm renaming it to `currentSession`, which fits the comment. I'm not adding a derived boolean or reshaping the effect. The effect needs both the null check and `isReady` separately, and keying on `isReady` keeps the early-return-then-retry behaviour for unconsumed links.

The rename only touches this local and its uses in the deep-link effect: the key and the unwrap. It's a delegated `val` inside the composable, so probably nothing outside the function refers to it. I'll still check the rest of `AppRoot`, such as the expired-session handling, for other uses before compiling. Since behaviour doesn't change, no new test is needed. Existing deep-link tests should still show that a link waits for a ready session and is consumed once the session becomes ready.